This class has two methods that replace {name} references in a string: the property expander and expandDynamicVariables. Each has its own copy of the same loop that finds the braces, copies the text between them, and leaves an unknown reference as it is. Any fix or change to how braces are found has to be made twice, and the two copies can drift apart without anyone noticing. I'd like the scanning to live in one place, with each method deciding only what a name resolves to. What either method returns must not change.

Today the private expand method and expandDynamicVariables each walk their input with indexOf. They look for a '{' from the current position and then the next '}' after it. If there is no closing brace they append the rest and return. Otherwise they append the text before the brace, take the name between the braces, and append either a resolved value or the original "{name}" text. The only real difference is how a name is resolved. expand gets a null ref for a name already in seen or missing from props. Otherwise it pushes the name onto seen, expands the referenced value recursively, and pops the name again. expandDynamicVariables formats the date for names starting with "date " (defaulting to now when when is null), else consults vars if it is non-null.

I'll pull the loop out into a single private static helper. It takes the text and a small private callback interface whose one method maps a name to its value, with null meaning "leave the reference untouched". Each caller then passes an anonymous implementation holding only its resolution rule. I'm using an interface rather than a flag or an extra parameter on expand because the two resolution rules share nothing. A callback keeps the scanner ignorant of properties, cycles and dates. The code style here (Vector, StringBuffer) suggests an older Java level, so I'll use anonymous classes, not lambdas. That means the captured parameters props, seen, when and vars have to be declared final. The recursion in expand still calls expand, so the seen push and pop happen around the nested expansion exactly as before.

The edge cases are whatever the old loop did, and the shared loop has to keep them. A '{' with no later '}' leaves the rest literal. "{}" looks up the empty name. A name can itself contain a '{', since only the first '}' ends it. A reference that is cyclic or unknown stays as written, braces included. A null pattern to expandDynamicVariables still returns null before scanning. Callers should see no difference, so nothing outside this class should need to change, though the public callers of the expander are worth a glance.

Tests should pin behaviour on both paths. For the property expander, I want nested references resolved and a self- or mutual cycle left literal. For expandDynamicVariables, I want a "{date ...}" pattern formatted from a fixed Date, null vars leaving a plain reference as is, and a null pattern returning null. Both should keep an unknown reference literally and leave an unterminated brace untouched.